The backup info dialog and its sibling dialogs still build their content through project-local helpers for remembering the composable dialog body, for padding, for the row measure policy and for the `Modifier.ModifierCompanion` type. Those helpers no longer match the Compose runtime and foundation layout APIs the project is moving to. The dialogs should compile and behave against the standard Compose entry points, with no visible change. That means the same layout, padding, row alignment and skip-on-unchanged behaviour, so that the Compose dependency can be updated without breaking these screens.

Today `BackupInfoScreen` passes the dialog body to `DialogHost.show`, wrapped by `ComposableLambda3.rememberLambda` with the key -511828343 and the restart composer. Inside the body it types the modifier companion as `Modifier.ModifierCompanion`. It pads the background modifier with `ModifierSizing.padding` and gets the row policy from `BoxHelper.rowPolicy`. The outer skip rule, `(i & 19) != 18` or not skipping, is the same before and after. So is the inner rule, which uses the low two bits of the lambda's own flags. Only the calls that build the content are off.

The cause is that these wrappers do not line up with the real Compose signatures. The remembered lambda in current Compose is `ComposableLambdaKt.rememberComposableLambda`. It takes a key, a tracked flag, the block, the composer and a changed int. The old wrapper took no tracked flag and no changed value. I keep the key -511828343, pass `true` for tracked, and append 54 as the changed argument. The row policy becomes `RowKt.rowMeasurePolicy` with the same start alignment, top arrangement and 0 flags. The companion type becomes `Modifier.Companion`. For the padding call I switch to `wo6.g` with the same receiver and `dimensions.padding`. That name is unclear and deserves a quick check that it really is the single-value padding overload. The sibling dialogs in the other files use `wo6.g` for one padding value and `wo6.h` for horizontal and vertical values, which supports that reading.

I could keep the local shims and reimplement them on top of the new APIs. That would leave a second, drifting copy of Compose internals to maintain. Calling the standard functions directly is simpler and matches how the other dialogs are being moved. `FactorWarningComposables`, `DialogsKt` and `ExitPageKt` make the same switch to `rememberComposableLambda` and `Modifier.Companion`. Where they build a row they also switch to `RowKt.rowMeasurePolicy`. `ComposedModifierKt.materializeModifier` already fits here, so only its argument changes. Each file needs the new imports for `RowKt` and `ComposableLambdaKt`. Further files probably need the same treatment, and that still needs a look.

The edge cases are around recomposition. The tracked flag and the changed value of 54 affect how the remembered lambda is invalidated. If they are wrong, the dialog body could go stale when `onLogin` changes, or recompose when it should skip. The outer flags `390, 2` passed to `DialogHost.show` stay as they are, so the host's own view of its parameters does not shift.

A test should render the backup info dialog and check a few things. The card should fill the width with the small shape, the surface background and the themed padding. The button row should lay out from the start with top alignment. Recomposing with the same `onLogin` should skip the body, and changing `onLogin` should rebuild it. The same checks are worth running on the other converted dialogs.